The login user info class exposes the user name through an awkwardly doubled getter name, getUserNameName. The accessor should have a plain, conventional name so callers such as the main activity's login handling read naturally and the model is less error-prone to use.

After SDK login, SXDMainActivity logs the result and builds a JSONObject with openId, puid, token and userName, reading the name from userBean through getUserNameName. In LoginUserInfo that getter just returns the userName field, so only its name is odd, probably a typo that stuck. The sibling accessors getUid, getP_uid and getAccessToken follow the usual getter pattern, and this one doesn't. I'm renaming the method to getUserName rather than adding an alias alongside it, because keeping both would leave the doubled name around for new callers to pick up.

A rename breaks every caller at compile time, so I update both uses in the activity, the debug log and the "userName" entry in the JSON param. The JSON key and the logged value stay the same. Any other references to getUserNameName elsewhere in the project still need a search. The build compiling is the main check. A small test could confirm that getUserName returns the stored userName.